In the grid game item, the download button can show the wrong percentage. Progress callbacks from one download update the button even after the view is bound to a different game, or when it has no task model at all. That can also crash. Separately, the rebate label for benefit type "2" sometimes stays hidden on recycled items, because it keeps whatever visibility a previous game gave it. The button should only reflect its own task, and the rebate label should always appear for rebate games.

The listener's `progress` callback currently reads `tasksManagerModel.getId()` without checking anything. It writes `TasksManager.getImpl().getProgress(...)` into `btnDownload` no matter which `BaseDownloadTask` fired. Item views get reused, so a callback from an earlier task can arrive after `tasksManagerModel` has been replaced or cleared. The button then shows another game's percentage, or the call dereferences null. I'll return early when the model is null or when its id differs from `task.getId()`. I'll then read the progress by `task.getId()`, which at that point is the same id. I'd rather guard at the callback than try to unregister listeners on every rebind, because the callback is the one place where both ids are available.

In the branch where the file is missing, the code deletes the task and then posts `DownStatusChangeEvent` and `DownTaskDeleteEvent` using the `tasksManagerModel` field. If anything in between, such as a synchronous subscriber, resets that field, the events could carry a null or different model. I'll capture the model in a local first and use that same local for the delete call and both events.

For `getBenefit_type()` equal to "2", the branch only sets the text. The else branch hides `tvTate`, so a view that last showed such a game keeps the label hidden. I'll set it to VISIBLE explicitly. The discount branch above probably needs the same check.

Tests should cover three things:
- A progress callback for a mismatched id leaves the button text unchanged.
- A null model causes no crash.
- Binding a type-"2" game after an "other" game shows the label.